The rename dialogs for categories and shops, and the add-shop dialog, do not behave like normal text fields. Names are not auto-capitalised, and suggestions are not reliably turned off. The input should act as a plain text field that capitalises each word and shows no suggestions.

In showRenameDialog, the EditText gets an input type made only of TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the comment even notes that no class flag is set. Android's text flags are bits that modify a class. With the class bits zero, the type reads as TYPE_NULL plus stray flag bits, so the keyboard probably ignores the capitalisation and no-suggestion hints. Any wider effect on the keyboard still needs a look on a device. The fix is to OR in TYPE_CLASS_TEXT so both flags have a class to attach to. I am not switching to a name or person-name variation: the flags already express the intent, and those variations may change keyboard behaviour in ways I don't want.

The same pattern appears in ShopListAdapter.showRenameDialog and ShopListActivity.showAddShopDialog, so all three need the same correction. I'll search the project for other setInputType calls that lack a class. A test should check that the dialog's EditText input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that both flags are still set.